The canvas class exposes the current screen size through two static accessors, `getWidth2` and `getHeight2`. The names are unclear. A reader can't tell from them that they return the stored screen dimensions that `sizeChanged` keeps up to date, and not something else. They also sit awkwardly next to the inherited `Canvas` `getWidth`/`getHeight`. Please rename them to say plainly that they give the screen width and height. Update every caller across the UI, including the main screen, popups, soft keys, splash, image sizing and widgets, so the code reads clearly. Layout and painting behaviour must stay exactly the same.

Today `AppCanvas` has two static methods, `getWidth2` and `getHeight2`. They simply return the `screenWidth` and `screenHeight` fields. The doc comment on `sizeChanged` says those fields are updated before the main screen lays out again. Almost every layout and paint path reads the screen size through these two methods. In `MessengerMainScreen` that covers the panel width and height in relayout and when a panel is first installed, the pointer hit tests against the soft-key line, the width of the gradient header image, the full-screen background fill, and the clip between the status bar and the soft keys.

The problem is only the naming. A trailing "2" tells a reader nothing. A maintainer has to open `AppCanvas` to learn that these are the cached screen dimensions and not, for example, a second viewport or doubled values. The names also sit next to the inherited `Canvas.getWidth()`/`getHeight()`, which invites mixing the two up. I'll name them `getScreenWidth` and `getScreenHeight`, which match the fields they return.

I considered keeping the old methods as deprecated delegates so callers could move over gradually. I'm not doing that. These are internal statics, not a published API. Leaving two names for the same value would keep the confusion alive. I also considered replacing the calls with `getWidth()`/`getHeight()` on the canvas instance, but that changes behaviour. The static fields are what `sizeChanged` maintains, and the callers are static contexts or hold no canvas reference. A pure rename keeps every expression's value identical.

So the change is mechanical but broad. In this screen, the panel height stays the screen height minus `statusBar.getRowHeight()` and `softKeys.getHeight()`. The status-bar refocus check still compares `y` with the screen height minus the soft-key height using a strict less-than. The soft-key touch test still uses a strict greater-than against the same line for type 1 events. The clip rectangle keeps the same arithmetic. Nothing about these comparisons or bounds moves, and I must take care not to touch operators while editing.

Beyond this file, `PopupManager`, `CommandMap`, `AppContext.drawLogs`, `ImageCache`, `DeviceProfile`'s avatar default, `SplashScreen`, `UiLayoutManager.scaleToHalfWidth`, `TabBarItem` and `StepSlider` all call the old names. The doc comment on `sizeChanged` mentions them too, so it needs the new names. There are probably more callers elsewhere in the project. The compiler will flag every one once the old methods are gone, and a text search for `getWidth2`/`getHeight2` should come back empty afterwards, including in comments. I should also check whether any JAD, build or reflection-style configuration refers to the old names. That seems unlikely for static methods in this codebase, but it's worth a look.

Since behaviour must not change, testing mostly means the build succeeds and the screens look and respond the same. If there is a harness, I'd pin down a few values that depend on the screen size for a fixed size. One is the main panel height: per the comment, a 320 px canvas with a 20 px status bar and 30 px soft keys leaves 270. Another is the soft-key `top` in `CommandMap`. A third is that a type 1 tap just below the soft-key line still reaches the focused item as action 8. A fourth is that `StepSlider` sizes at width 240 still come out as 6, 23 and 2. Calling `sizeChanged` and then checking that the renamed accessors return the new values covers the core contract.